PermissionAuthorizeRequest, which applies a trust authorization from an info object and a trust id, still works with the data request API in untyped form. Its sync methods return Object and declare Throwable, and its listeners are raw, so every caller has to cast the result to BaseRespV3 and catch Throwable. The compiler also cannot catch a mismatched listener. The request should say that it produces a BaseRespV3 and fails with YSNetSDKException across get, remote, remote-then-local and every async path, the same way the other device requests are being typed, while it keeps behaving as it does now.

Today the class extends BaseDataRequest raw. get() returns localRemote(), rawRemote(Object) returns fetchAuthorize(), and remoteLocal() stores fetchAuthorize() in an Object. In remoteLocal, the non-null branch casts the value to BaseRespV3 before wrapping it, and the null branch passes the bare Object to wrap. All three declare Throwable. The async entry points take raw AsyncListener and AsyncFlowListener. The two task classes hold raw listeners. The static wrapResult, wrapEmptyResult and wrapFlowResult helpers, which exist so the tasks can reach the protected wrap(), take and return Object. Everything the request produces is really a BaseRespV3, and the only failure the fetch path is meant to report is a YSNetSDKException, but none of that reaches the type system.

The neighbouring requests show where this is going. SetMotionSensitivityRequest, DoorbellCallerRequest and SceneModeRequest are moving to BaseDataRequest with a result type and an exception type filled in, along with typed listeners, typed get/rawRemote/remoteLocal and typed wrap helpers. I want this class in the same shape. I will declare it as BaseDataRequest<BaseRespV3, YSNetSDKException> and let those two parameters flow through everything. One option is to keep the raw superclass and narrow only the return types covariantly. That leaves the listeners raw and the helpers untyped, so callers gain nothing, and the class would stand out from its siblings. Parameterizing the superclass is the approach that actually constrains the listeners.

In practice, each override gets the parameterized signature. asyncRemote and both asyncGet overloads take AsyncListener<BaseRespV3, YSNetSDKException> or AsyncFlowListener<BaseRespV3, YSNetSDKException>. AsyncGetTask and AsyncFlowGetTask store and accept those same types. get, rawRemote and remoteLocal return BaseRespV3 and throw YSNetSDKException, and rawRemote's parameter becomes BaseRespV3. The three wrap helpers take and return BaseRespV3. Once wrap is typed, the null branch in remoteLocal no longer compiles with a bare Object, so it needs the same cast as the other branch. Both branches then wrap the same value, and I am not changing what remoteLocal does with a null result here.

There are some things I still have to confirm across the project. Narrowing to YSNetSDKException only compiles if fetchAuthorize declares nothing broader and if the base class's localRemote, as typed, throws the exception parameter and not Throwable. I also need to check that fetchAuthorize's return type fits BaseRespV3 without a cast in rawRemote. Inside the task classes, the run bodies pass values to the wrap helpers and to listener callbacks. Those values probably come from owner.get() or remote(), and they should now be BaseRespV3 already, but any existing casts to Object or catches of Throwable need a look. External code that calls these entry points with raw listeners will still compile, with unchecked warnings. Code that catches Throwable around get() will also compile. Still, call sites should probably be tidied so they stop casting.

The runtime path stays the same. Every fetch still goes through fetchAuthorize. asyncRemote still runs on mExecutor, and the tasks are still submitted to the executor the same way. The change only adds compile-time checking, so no behaviour should move.

A test should confirm that get() and remoteLocal() hand back a BaseRespV3 that the caller uses without a cast. It should also confirm that a YSNetSDKException from fetchAuthorize comes out of the sync methods as that type and reaches the error callback of a typed AsyncListener and AsyncFlowListener. Finally, it should confirm that a successful async get delivers the wrapped BaseRespV3 to the typed listener, so the typed wrap helpers are actually on that path.